The geofence map screen draws the map but stays out of step with the view model. Geofence polygons never reach the overlay, and asset locations never show on the map's asset layer. When the view model's polygons or asset locations change, the map should redraw its geofence annotations and update its assets, so users see their geofences and machines where they are.

Today the fragment inflates the binding in onCreateView, launches viewModel.resume on the map container in lifecycleScope, and returns the root view. Nothing collects viewModel.polygons or viewModel.assetLocations, so the map listener and click listener are never fed. I'll override onViewCreated and start two collectors in viewLifecycleOwner.lifecycleScope, not the fragment's lifecycleScope, so they stop with the view in onDestroyView and don't write into a torn-down map.

The polygon collector filters to GeofencePolygon, sets it as mapListener's geofences, and calls redrawAnnotations. The asset collector has to cope with rows being either AssetWithProductGroup or plain Asset. It unwraps each row to an Asset, drops anything else, and passes the list to mapClickListener.updateAssets. A null value becomes an empty list. Both listeners may be null, so I use safe calls. This means I need imports for Asset and AssetWithProductGroup.

A test should open the geofence map and check two things. Emitting polygons should redraw the overlay with those geofences. Emitting asset rows of either shape should update the asset layer with the underlying assets.